The photo-processing interactor on the preview screen no longer fits the image, face-detection and face-mapping APIs that the rest of the app now uses. The downscale request, the scaled-image wrapper, the user-content model, the content processor, the face use case and the face mapper all use different names and shapes than this class expects. Update it to work with those current APIs. The behaviour must stay the same: the whole photo is downscaled without cropping, faces are detected on the processed image, and face positions are mapped against the processed image's size.

Today the interactor builds `ImageContent.UserContent` with `contentSource` and wraps it in a `ScaledImage` using `imageContent` and `bounds`. It sends that as a `DownscaleIfRequired` with `content`, `shouldDownScale = true` and `image = null`. It calls `processRequest`, casts the output to `ImageContent` and builds an `ImageRequest` from the processed file. It then runs `AddImageUseCase.execute` and turns the detected faces into a result through `faces.wrap(false, faces = faceUiModelMapper.mapFaces(...))`. None of this matches the current APIs. The same renaming is going through other callers too: the onboarding code now uses `ProcessingInput` and `getMotionByVideoId`.

I'm updating the call sites to the current APIs rather than adding adapters or type aliases under the old names. Aliases would keep two vocabularies alive, and the other callers are already moving. The constructor dependency becomes `FaceDetectionUseCase`, but I keep the field name `addImageUseCase`, so whatever wires this class only needs to change the type. Some arguments map one-to-one: `source`, `input`, `visibleRect`, `scaleOnLargerSide` and `maxSize`. Processing goes through `process` on both the processor and the face use case. The request becomes `app.collage.ImageParams` with `image` and `type = Reenactment(true)`. I write `ImageParams` with its full package name for now.

The result is now built directly as a `ProcessingResult`. It takes id, width, height and image path from the detection output, the mapped faces, and then `false, 0` as trailing positional arguments. I still need to check the constructor's parameter order, so that those trailing values and the leading ones land where the old `wrap(false, ...)` call put them. `mapNetworkFaces` takes `ImageFace` values, so I narrow `imageFaces` with `filterIsInstance`. Any other kind of entry is dropped silently, which is probably acceptable but worth confirming. The cast after processing still throws if the processor returns something other than `ImageContent`. The bounds from (0,0) to (1,1) are unchanged, so nothing gets cropped.

A test should feed a photo through with fake processor and detection dependencies. It should check three things. First, the downscale request covers the full bounds, with `scaleOnLargerSide` true and `maxSize` null. Second, detection receives the processed file. Third, the faces are mapped with the processed width and height, not the original photo's size, and id, size and path carry through into the result.